The environment lookup in Screen1's lookupInFormEnvironment reads like a puzzle. A counter plus a parity check stands in for a plain null test. I want it rewritten so the guard is obvious at a glance. Behaviour must stay exactly the same: return the bound value, or the default when the environment is missing or the symbol is unbound.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise. It increments it, then tests the low bit to get a boolean that is true only when the environment exists. That boolean feeds a nested ternary. When it is true the ternary calls isBound, and when it is false it just reuses the false value. The outcome then picks between get(symbol) and defaultValue. The comment has to walk through the arithmetic to justify it, which shows how hard it is to read.

This reduces to one short-circuit condition: the environment is non-null and isBound(symbol) holds, then get(symbol), else defaultValue. The && keeps the same guarantee that isBound is never called on a null environment. The two cases to pin in a test are a null environment returning the default without throwing, and an existing environment with an unbound symbol also returning the default. A bound symbol should still come back through get. Nothing else in the method or its contract needs to change.